The photo flows on the store evaluation screen, and the matching ones on the person evaluation screen, open the shared "temp" preferences in world-writeable mode. That mode is deprecated, and newer Android versions refuse it, so taking or cropping a photo can crash there. These flows should work on current devices.

EvaluateStore opens the "temp" SharedPreferences in two places, both with MODE_WORLD_WRITEABLE. The first is before it fires the IMAGE_CAPTURE intent: it reads tempName so it can delete the cached photo on external storage. The second is in the result handling branch that prints "File": it reads tempName into fileName to find the captured image. Only this app uses these values, so nothing needs world access. MODE_PRIVATE is enough, and newer platforms accept it.

I am keeping the file name "temp" rather than switching to getPreferences or a new file. The mode does not change which file is opened, so values already saved in tempName stay readable. EvaluatePerson shares the same file with the same two uses, so it changes the same way. Whatever writes tempName probably opens "temp" as well, so I still need to check every getSharedPreferences("temp", ...) call for a leftover world mode. A test on a recent device should open the camera from this screen without an exception and get back the file name stored under tempName.